In CoreWrapper, each method that talks to the native core gets the wrapper object through reflection and stores it in a local named `obj`. In one place the same thing is called `methodObj`. These vague and inconsistent names make the reflective calls harder to follow, because it is not obvious which object is the target of each invocation. The same vague naming shows up in ObjectPool's acquire. The locals should say what they hold, and the naming should be the same across methods. Behaviour must stay exactly as it is.

Almost every method in CoreWrapper does the same thing. It gets the native wrapper instance, either through `getNativeWrapperInstance()` or, in the constructor and inside `getNativeWrapperInstance` itself, by reflectively invoking a static method found with `findMethod` on `NativeWrapper.class`. It keeps the result in a local and then passes that local both as the receiver to `ReflectionHelper.invoke` and as the lookup target to `ReflectionHelper.getMethod`. The local is called `obj` everywhere except `setDataTransceiver`, where it is `methodObj`. That name is misleading: the variable holds the wrapper instance, not a method.

This matters most in a long line such as the `Process` call in the image-array path. There, `obj` appears twice among several arguments, including nulls and arrays. A generic name gives no hint that this is the receiver and not a parameter. In `setDataTransceiver`, the anonymous sender class builds an array named `args`, and the line after that works with `methodObj`. A reader could easily take `methodObj` for something tied to the reflected method.

I'll rename every one of these locals to `nativeWrapper`, because that is what they hold, and it matches `getNativeWrapperInstance` and the `NativeWrapper` class. That covers the constructor, the array and byte-array `Process` variants, `readRfid`, `setDataTransceiver`, `getNativeWrapperInstance` itself, and `setEnableLogs`. I considered a field that caches the instance, which would remove the repeated lookups. But that changes behaviour. Today every call goes through the static `getNativeWrapper` and gets the null check each time, so a caching field is out of scope here. A pure rename keeps the method names, parameter types, argument order, exception messages and null checks exactly as they are.

The one place to be careful is `getNativeWrapperInstance`. There the local shares a name with the concept but not with the method, so there is no shadowing problem. In the constructor the local is only null-checked and then dropped, so renaming it has no side effect. None of the renamed locals clash with parameters: the parameters in these methods are `context`, `scanningType`, `imgBytes`, `jsonParamsString`, `readingModuleData`, `dataTransceiver` and `enabled`.

The same vague naming shows up in ObjectPool. In `acquire`, the local holding the `ScanListener` is `obj`, so I'll rename it to `listener`. The control flow stays the same: create it when `topIndex` is -1, otherwise pop it from the pool, then reset it and return it. I'll leave the `release(ScanListener obj)` parameter alone. It is part of a method signature, and renaming it gains little. I should still search the project for any other `obj` locals holding the native wrapper that belong in this sweep.

Testing is about showing nothing changed. The existing tests that exercise `process`, `processWithContext`, `readRfid`, `setEnableLogs` and `setDataTransceiver` should pass untouched. A small test can check that `getNativeWrapperInstance` still throws a NullPointerException with "API and Core versions are not compatible" when the core is not initialized. For ObjectPool, a test should confirm that `acquire` returns a fresh, reset listener when the pool is empty, and a previously released one otherwise.